When a tracker event goes to JSON and is read back, the event id and the checksum do not come back under their own names. The toString output also runs these values on with no labels. Both fields should round-trip intact and be readable in logs.

In TrackerData's nested Fields class, md_eid and md_chk are both set to the empty string, while every other constant carries its own name. If the JSON code uses these constants as keys, which it probably does, both values go under an empty key. The second write then overwrites the first, and neither can be read back by name. toString has the same flaw: before appendEid and appendChk it appends an empty string where every other field after md_einfo gets a ", name='" prefix. So the id and checksum appear in the output with no label and no opening quote, yet still followed by a closing quote.

The fix is to give each constant its field name, matching the others, and to add the missing label prefixes in toString. I would not patch the key lookups one by one. Fixing the constants covers every place that uses them. I still need to check whether any stored data was written under the empty key. A test should set md_eid and md_chk, run toJson and then fromJson, and assert that both values come back.